The two action bar helpers in the shared subs module are misspelled as "strart" (_strartactionbar and _strartplainactionbar). Every caller and test has to repeat the typo, which makes them hard to find and easy to mistype. Rename them to read "start", and keep their behaviour unchanged.

Both helpers build a StdActionBar, initialize it with the "acbar" event prefix and return it. The non-plain one also sets an icon loaded from the assets. Only the names are wrong, so this is a pure rename to _startactionbar and _startplainactionbar. I won't keep the old misspelled names as aliases. Two names for one thing would just keep the typo alive, and the callers sit in the project I can edit. The bodies stay exactly as they are.

Every call site has to follow. The activity's _activity_create calls mostCurrent._subs._strartactionbar, and SubsTest.actionBars calls both helpers. Any other caller needs a project-wide search, because a missed one stops compiling. The existing test already pins the behaviour and only needs the new names. After the plain bar, DISPLAY_HOME_AS_UP must be clear. After the normal bar, it must be set.